The power-as-percentage-of-FTP value does not follow the plain bike power reading. After a bike power sample arrives, that percentage should be available and correct; for example, 250 W at the default FTP of 200 W should give 125 %.

In StdPowerMovAvgSet, onCruxInstantData already keeps timestamps in the ML holder for things like bike torque, power and left/right balance. A POWER_BIKE sample, though, falls through to the default branch and is dropped. getValue also has no POWER_BIKE case, so the latest plain bike power cannot be read back. The percent-of-FTP value probably derives from that reading, which would explain why it never comes out.

I'll store the last bike power and its time in ML, both written inside synchronized(ML) like the other fields. getValue will return a StdValue.Known built from them, or null while powerBikeTimeMs is still at its -1 sentinel, so nothing is reported before the first sample. I could compute the percentage eagerly when the sample comes in instead. Keeping the raw value and deriving on request matches how the class already handles other values. The POWER_BIKE_PERCENT_FTP path still needs a look to confirm it reads this value and uses a 200 W default FTP. The test feeds 250 W at time 1000, then checks that the percentage is present and equals 125.0 within 1e-9.